DispatchTask no longer compiles against the reorganised code. It still refers to the old hide-on-animation-end listener class, the old GameState package under app.model, and a PrefsStore.load method. These have been renamed or moved elsewhere in the project. The task needs to build again and behave exactly as before: hide the view when the animation ends, and reload the saved time on a new best score.

DispatchTask imports app.game.ui.HideOnAnimationEndListener and app.model.GameState, and on the new-best path it reads "statictiem" through PrefsStore.load. Neighbouring code now uses game.GameState, and the new HomeClickListener and GameState read preferences through PrefsStore.get. So this class is left pointing at names that probably no longer exist. The listener class now appears to be app.game.ui.HideOnEndListener. I should still check that it takes the view to hide as its argument, because it has to receive animText and not the animated layout.

I only rename here and change nothing else. The cast to Integer, the check on the mode value 100003, and the use of NestedScrollHelper.getInstance().primary all stay as they are. I also need to confirm that PrefsStore.get returns the same stored object that load returned. A quick check would cover two things: the animated text is hidden when its animation ends, and a score above best updates savedTime from "statictiem". Other callers of the old names, if there are any, also need a look.